A camera object handed between screens as a parcel comes back incomplete. The copy keeps the name, address, ports, credentials, type, snapshot name and last update, but loses its stream path, its position in the overview, whether it has a camera, and its external camera id. Anything opened from such a copy works with wrong or empty values. Separately, the audio codec that the camera content provider reports must be right for each camera individually, not one answer for all. Both should hold, and tests should guard them.

Camera.writeToParcel currently writes the fields up to lastUpdate and then stops. The CREATOR rebuilds the camera from those same values through the Builder. The stream, position, hasCamera and cameraExtId fields are never written, so the rebuilt copy has only the Builder's defaults for them. The fix is to write those four at the end, after lastUpdate, and to read them back in the same order: a string for the stream, then three ints, fed into stream, position, hasCam and cameraExtId. Appending keeps the existing order intact. That matters because parcels are read strictly by position, and any mismatch between the writer and the CREATOR would shift every field after it.

For the audio codec, the provider answers a query on the camera's URI with the suffix "/audio" and returns a column named "audio". I want a test that stores a second camera of type tvip92500 and checks that it answers 1. The camera already set up in the test should answer 0. If each camera does not get its own answer, the test fails. I still need to check how the provider derives the codec, probably from the camera's type, and to make sure the lookup is done per id. I will write a small helper, audioCodec(id), that runs the query, asserts that the cursor has a first row, reads the column, and closes the cursor.

The parcel test builds a camera with every field set through the Builder and writes it to an obtained Parcel. It then rewinds the data position to zero, creates a copy through CREATOR, and recycles the parcel. It asserts the screenshot, which the code already carried, and the four newly carried fields: stream, position, hasCamera and cameraExtId. The values are chosen to differ from the defaults, such as position 6 and external id 12, so a dropped field cannot pass by accident.

The class comment should mention the new coverage. The imports need assertTrue, Parcel and the Camera class from the processor package. The existing snapshot-retry and file-name tests stay as they are.